Hit-testing a layer should use the same geometry that other code now uses for each layer: its layer matrix, its untransformed rectangle, and one shared touch padding. Today it reads matrix, radius and bounds through older accessors, so touches can land on the wrong layer after transforms.

isWithinRenderLayer hands off to isWithinRect. It passes the delegate's matrix, its scaleDetectorRadius and its bounds. The render-layer code around it now works in terms of ShadowDelegate2. RenderContentOperating has switched its generic bounds to it, and the builders set properties such as cacheKey and callback directly. So the hit test is the one spot still tied to the old accessors. For the test to follow the layer after a move or scale, it should read layerMatrix2 and originalRect. For the margin, I take the static padding from BaseRenderLayerDelegate.getTouchPadding(), converted with toInt(), because every layer shares one touch margin. A per-delegate radius would not match that.

I'm leaving isWithinRect and isWithinBounds alone. Only the arguments change. Two things still need checking: that originalRect is the untransformed rect isWithinBounds expects, and that layerMatrix2 is the full layer transform. A test should put a layer under rotation or scale. It should then hit points just inside and just outside the rect plus the padding, and cover a layer with a zero-size rect.